The call-request helper quietly rewrites what callers give it. It drops a leading slash from relative paths, and it turns a missing quality report into an empty string. Callers should get exactly what they pass, so that URL joining and empty-body handling follow one predictable rule.

Today `resolve` returns absolute `http://` or `https://` URLs unchanged. Otherwise it appends the path to `getBaseUrl()` after removing one leading slash. The quality-report `request` also replaces a null `callData` with an empty string before calling `post`. These are small hidden normalisations, and they probably duplicate handling elsewhere. I want `resolve` to join `getBaseUrl()` and the path exactly as given, and `request` to hand `callData` to `post` as is.

The risk lies at the edges. A caller that passes a path starting with "/" will now get a doubled separator if the base URL ends in one. I still need to check `getBaseUrl()` and every `resolve` caller so the slash convention stays consistent. A null report now reaches `post`, so I must confirm `post` accepts a null body without throwing and builds a sensible request; if not, it needs to. Tests should pin three things: absolute URLs pass through untouched, `resolve("report")` equals the base URL plus "report", and a null report does not crash the request.